The helper classes behind the search screen's flows have numbered, generic names such as SearchViewModelSpecialInlinedMap1 and SearchViewModelPaginatedCreator3. These say nothing about what each one does, which makes SearchViewModel hard to read and review. Rename them after their jobs: deciding whether a query is active, paging characters, paging users, and merging follow updates. Behaviour should stay exactly the same.

SearchViewModel builds isSearching from a flow class over searchQuery and turns it into a StateFlow with stateIn. Both paging flows use flatMapLatest, and each wraps a call to a per-query helper inside flow { }. The user paging flow is then combined with followStatesState through a third helper that takes the PagingData and the map of follow updates. The helpers work correctly. The only trouble is their names, which suggest a mechanical sequence and not a purpose. I'll rename them to IsSearchingFlow, CharacterPagingForQuery, UserPagingForQuery and ApplyFollowUpdates. The follow-user helper also loses its stray "1" suffix. Each new name says what the class produces, so a reader can follow the pipeline without opening the helper files.

This is a pure rename. Constructor arguments, the debounce(300), distinctUntilChanged, cachedIn(viewModelScope) and WhileSubscribed(5000) all stay as they are. The classes are internal, so the only references should be in this package, but I still need to check every caller, the follow-user call site in particular, so the build stays green. No new tests are needed. Existing view-model tests should still pass unchanged and should cover these points: isSearching is false for whitespace-only input, and follow updates are reflected in the user paging data.